When I pull up to load more history fault codes in the vehicle detection detail screen, the list the adapter is showing gets changed while the next page is still arriving. The shown list should change only when the new page is handed to the adapter on the UI thread. This matters because changing it from the worker thread risks inconsistent rows or crashes.

On a load-more (currentMode is Mode.PULL_FROM_END), the code calls obdDtcDomainList.addAll(obdDtcDomainList1) straight on the field. Probably this runs in the worker thread that fetches the page, and the adapter probably holds that same list. So the adapter's backing data grows off the UI thread, before it is notified. A refresh just reassigns the field, so it never touches the list the adapter holds. I'll copy the current list into a new ArrayList before appending, so load-more matches refresh: a fresh list that the adapter only gets later on the UI thread. Locking or posting the addAll would also work, but they are heavier than this. A null page list still leaves the old data in place.

The test should pull up, wait until history.obdDtcDomainList reaches 12 items, and then check that the list view still shows 10 rows. After the mode switches to PULL_FROM_START it should show 12.